Across the app, view visibility is set with bare integers: 8 means gone and 0 means visible. Some spots carry comments explaining the numbers, and others carry no explanation at all. This makes the show/hide logic for empty states, placeholders and optional sections hard to read and easy to get wrong. Every visibility call should state its intent by name, with behaviour unchanged.

In the pivot screen, the content container (llContent) is hidden and the no-data layout (clNoData) is shown twice. The first time is during initial setup, before results arrive. The second is inside the tab-selection callback, after updateUi runs. Both places pass 8 and 0 to setVisibility. One of them has a comment saying that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals say nothing on their own. I'll replace the numbers with View.GONE and View.VISIBLE and shorten the comment to keep only the part that still adds something: the no-data layout shows until results arrive. The values are the same as the framework constants, so nothing changes at runtime.

The same pattern appears in many other fragments, adapters and listeners. These include the grade table, the attendance log, topic content, the birthday adapter, and the register and dispatch click listeners. Ternaries such as visible ? 0 : 8 get named constants in both branches. In files that don't already import android.view.View, the import has to be added. This file already references View for its locals, so it probably needs no new import. No test logic changes. An existing UI test at most confirms that the no-data layout is visible and the content is gone before data loads and after a tab switch.